The mint's action packet is handled for any position a client sends. It does this even when the chunk there is not loaded, or when the player is nowhere near the mint. The mint's basket can also count as containing a gem or ingot because of an entry that is later trimmed away. Actions should only apply to a loaded mint within the player's reach, and the gem-or-ingot rule should consider only the kept entries.

Right now the handler takes the sender, looks up the block entity at p.pos and acts on it if it is a MintBlockEntity. It checks nothing about whether that chunk is loaded. It also does not check whether the player could actually use the mint the way its menu requires. Looking up a block entity in an unloaded chunk can probably pull the chunk in, and it lets a client operate a mint from anywhere. So I first check that the chunk at p.pos (block x and z shifted right by 4) is loaded and return early otherwise. Then I require mint.m_6542_(player), the same still-valid check the menu relies on. Both run before any op branch, so MINT and the others are covered alike. The trade barrel packet gets the same two guards.

In the basket loop, gem is set while walking every entry, but afterwards the basket is cut down to its first three. An ingot in fourth place therefore satisfies the rule even though it is dropped. The simplest fix is to let an entry set gem only when the basket has at most three entries. The result is that an oversized basket never passes the rule and the player has to submit a valid one. A test should cover a four-entry basket whose only ingot is last, a far-away player, and an unloaded position.